VideoScrollAdapter currently binds its rows and cells through the view holders that also serve VideoAdapter, whose click callbacks use VideoAdapter's click types. The scroll adapter should use holders that report its own click types, so each adapter's rows and click handling stay separate.

Right now onBindViewHolder in VideoScrollAdapter matches on LinearVideoViewHolder and GridVideoViewHolder, looks up the item by position, and calls bind. Those holders are now VideoAdapter's. Their click lambdas are typed with VideoAdapter.ClickType, so they can't carry VideoScrollAdapter.ClickType. I'm giving the scroll adapter its own HorizontalVideoViewHolder, built from HorizontalLayoutBinding with a listener typed on VideoScrollAdapter.ClickType, and a VerticalGridVideoViewHolder for grid cells. I'm doing this instead of making one holder generic over click type, because the row layouts differ too. Binding still looks items up by position at bind time, and each branch still just casts and calls bind.

onCreateViewHolder also has to build these new types. Otherwise both branches of the when fail to match and rows stay empty. That code probably needs a look, along with any other code that refers to the old holder names in this adapter. A test should check that clicking a row and clicking its settings icon send VideoSelect and SettingSelect from VideoScrollAdapter.ClickType. It should also check that the duration is hidden for a locked video.